The launcher's ad-config request is written against short, unreadable names such as `p`, `r`, `f_2`, `h_2`, `b()` and `f()`. It is hard to tell that this is a form POST whose result is bound to the activity lifecycle and delivered through an observer. The task is to express the same request and subscription in readable networking and lifecycle terms, with behaviour unchanged.

Today `fetchAdConfig` builds a request with `p.n("api/queryConfigByKey")`, adds the `"com.zalvorix"` key via `q`, maps the body to `AdConfigModel` with `b`, and ties it to the activity with `g(h_2.c(this))`. It then casts to `f_2` and subscribes an anonymous `g.a.a.g.a` whose `b()` is empty and whose `f(...)` handles the model, checking `getCode()` for 200. Reading the calls, these look like RxHttp's form POST, `add`, `asClass` and RxLife's `toMain`, plus an RxJava 3 observer with `onComplete`/`onNext`. I'll write it that way: `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(new DisposableObserver<...>)`. Routing through `to(...)` also drops the explicit `f_2` cast. It keeps the disposal-on-destroy and main-thread delivery that `h_2.c(this)` appears to give, which matters because the callback drives the splash flow.

The observer's other callbacks, the error path that retries and whatever `onStart`-style hook exists, need the same renaming. I still need to check that each old method maps to the right standard name, not guess by position. `AppInitializer` must switch `p.init` to `RxHttp.init` with the same base URL. Other callers of `k.f.i.*` probably need the same treatment. A test should pin down that the request still posts to `api/queryConfigByKey` with `key=com.zalvorix`. It should also check that a code-200 response and an error each reach the same branches as before.